The application class currently serves as the image loader provider through a project-local ImageLoaderFactory and FetchCallback type. Coil 3's singleton image loader mechanism doesn't recognize it, so the app's configured loader isn't the one Coil uses for image requests. The application should supply its imageLoader to Coil's singleton as a real Coil ImageLoader, and it should keep failing loudly when the loader hasn't been assigned.

Today AmavieApplication implements the local ImageLoaderFactory, holds a public FetchCallback imageLoader field, and returns it from newImageLoader(Context). If the field is null, newImageLoader calls Objects3.uninitialized("imageLoader") and then throws null, so it never returns null. The problem is the type. Coil 3 looks for SingletonImageLoader.Factory on the application and expects a coil3.ImageLoader, so the local interface never gets discovered. Wrapping or adapting FetchCallback is an option, but the same type runs through ActionFactory.create, FetcherFactory, ModelCacheKey and FeedController's constructor. Switching all of them to coil3.ImageLoader is more consistent than keeping a parallel abstraction.

In this file, then, the interface becomes SingletonImageLoader.Factory, and both the field and the return type of newImageLoader become ImageLoader. The null-guard behaviour stays exactly as it is. The FetchCallback and ImageLoaderFactory imports go away. SwitchingTask still reads application.imageLoader into a FetchCallback local, which probably won't compile against the new field type, so it needs a look. Other call sites that still refer to FetchCallback need checking too. A test should check two things: that newImageLoader returns the assigned instance, and that it throws when imageLoader was never set.